The background tests no longer describe how the app behaves. Tab switches are simulated with a programmatic click, so they would still pass if a tab were covered or laid out away from where a finger lands. The notification test stops after one message, so it never shows that a second paid order gets its own notification that opens its own order. The update test still expects the settings screen to refuse a foreign package, but settings now hands the downloaded file to the installer; only the main screen refuses. The tests should match the current behaviour.

Today the background tests switch tabs with `click(centre, R.id.tab_1_li)`, which calls the view's click handling directly. That proves a listener is wired, but not that a touch at the tab's place on screen reaches it. The other test classes are moving to a touch-based helper, `tapTab` in Harness. It dispatches a down and up event at the centre of the tab's parent column through the decor view and then idles the main looper. Only a tab that is actually laid out there receives the tap. I want this class to use the same helper, so the message centre's tab switch is checked the way a finger does it. The later wait for the adapter count to reach 2 stays as it is.

The notification test creates one paid order and message, logs in, and waits for exactly one notification. It then inspects the first notification's content view. That leaves a gap: nothing shows that a second message produces a second notification rather than replacing or merging into the first. I add a second order, "502", with its own payment message. Polling only happens on a schedule, so I trigger it by logging in again through a fresh `ALogin`. Per the app's behaviour, a new login starts the next poll immediately. I fill the fields with the Harness `type` helper, which types one key at a time like a user, then tap the login button and wait for two notifications. The existing assertions on `get(0)` still check that the first one's text names the first order. The test name changes to say each notification opens its own order. The rest of that test probably needs to check the second notification's target as well, and I still need to confirm that.

The update test expected the settings screen to show "更新包校验失败，请稍后重试" and to delete `hcdh_update.apk`. `ASettings.update` no longer checks the package. It builds an `ACTION_VIEW` intent for the file in external storage with the package-archive MIME type and starts it. `FAMain.update` keeps its check, now as a private instance method. So in the settings part I wait until settings has started an activity, then assert on that intent. I check the action, the type `application/vnd.android.package-archive`, that the data path resolves to `hcdh_update.apk` under external storage, and that the file's length equals the stub server's `stubs/server/files/app.apk`. The length check shows the full download landed where the installer is pointed.

The second half of that test still launches the main screen after `ShadowToast.reset()`. That is where the refusal of a foreign package is still expected to happen. I rename the test to say the main screen is the one that refuses, so the name does not claim something settings no longer does.

For imports I need `type` and `tapTab` statically from Harness, next to the existing ones. One edge case is that the touch helper depends on the tab column having a real size after layout. If the column measured zero, the tap would land at its origin and the test would rightly fail. A second is that the second login must not clear the notification already shown. Waiting for a count of 2 covers that.